The suspend-lambda class has a field called `unusedPayload`, but nearly every state reads it: it holds the interaction event, the SQL string, the view model, the channel cursor, and more. The name suggests the slot is dead, which misleads anyone reading or changing the state machine and invites someone to "clean it up" and break it. Please give the field a name that says what it is, a general-purpose payload slot, and update the doc comments that mention it. Behaviour must not change: every state must still read and write the same slot.

The class is a single `SuspendLambda` that serves many lambdas, chosen by a `state` byte. Besides `resolver` and `nextContinuation`, it has a public `@JvmField var unusedPayload`. Despite the name, `invokeSuspend` reads this slot in almost every branch. State 8 reads the `TaskScope` that `create()` stores there. State 12 reads the view model and later the imported text. States 17 and 18 read the SQL string. Other states read the scroll holder, the mutation priority, the event stream, and the pointer change. State 11 goes further and writes the slot: it saves the `ChannelCursor` before each `hasNext` so the resumed path can pick up the loop. `create()` also copies the slot into each new instance except for states 8 and 11, and for state 8 it sets the slot from `value`.

So the name is simply wrong, and that is the whole problem. A reader who trusts it would think this slot can be dropped or ignored, yet the doc comments on the state-8 and state-11 constructors and on `create()` describe it as a live slot. I want the name to match how the slot is used. It is a generic carrier whose meaning depends on the state, so `payload` fits. A per-state name would not fit because the meaning changes from one state to the next.

I am deliberately not restructuring anything. I could make the field private and add accessors, or split it into typed fields per state, but either choice would change the object layout and the `@JvmField` contract, and that is beyond the request. The rename should be purely textual. The casts, the order of writes before suspension points, and the state numbers all stay exactly as they are.

There is one trap. Two constructors already take a parameter named `payload`, so after the rename a bare `payload = payload` inside them would assign the parameter to itself and leave the field null. Those two assignments need to be written as `this.payload = payload`. The `apply { payload = value }` blocks in `create()` are fine, because `create()` has no local or parameter called `payload`, so the name resolves to the new instance's field. I also need to scan `invokeSuspend` for any local variable named `payload` that would shadow the field in a branch. I don't expect one, but it is worth checking.

The field is public and annotated `@JvmField`, so other code could in principle touch it by name, whether Kotlin, Java, or reflection. I expect nothing outside the class does, since every construction goes through the constructors and `create()`. Still, I should search the project for `unusedPayload` before I rename. If something does reference it, that reference has to change too.

A test should show that nothing moved. For each group in `create()`, it should check that the copy carries the same payload. For state 8, it should check that the copy's payload is the `value` passed in. For state 11, the payload should start null and, after a suspending `hasNext`, hold the cursor so the resumed call continues the loop. A check that the four- and five-argument constructors actually store the payload would catch the self-assignment mistake directly.